The print screen's handler now needs to take a print order request directly. The request, however, only exposes its title, footer and copy count under their plain names. It also carries no send type or resend flag. The handler needs to read the order or booking ID, the target kitchen or bar, the reprint count, the send type and whether the request is a resend.

Today the request holds a title, subtitle, footer, copy count, table name and a printAll flag that has no setter and so stays false. The handler in PrintOrderParentFragment is moving its subscription from SendKitchenPrintEvent to this request, so it will ask for values in event terms. In a reprint request those values already live in existing fields: the title is the order or booking ID, the footer is the kitchen or bar, and the copies are the reprint count. I am adding getters that return those fields under the meaningful names rather than duplicating state that could drift out of sync.

Send type and resend have no existing home, so they become new fields. Nothing in this class sets them. A reprint request therefore reports a send type of 0 and resend as false. I make resend protected so a subclass can set it. I still need to check whether the handler treats 0 as "no send type" instead of mistaking it for a real SendKitchenType value. I also need to find any places that still post the old event.

A test should check three things: the ID, kitchen and reprint count mirror the title, footer and copies; a freshly built request has send type 0; and resend starts out false.